On the volunteer result screen, the customer-service call dialog pops up by itself as soon as the page opens, even on the page that only offers a way back home. It should open only when the user taps the customer icon shown on the fail page. The screen also still uses unclear fragment-transaction calls and an outdated service-phone constant, which should be brought in line with the rest of the app.

Right now `initListeners` calls `showCallDialog()` directly, so the dialog opens every time listeners are set up, whichever fragment is hosted. `rightImageView` gets the `mine_customer_icon` and is made visible in one branch of the setup code, but nothing is attached to it. So the icon does nothing when tapped, and the dialog fires unasked. The fix is to put a click listener on `rightImageView` that calls `showCallDialog()`. I prefer that to keeping the automatic call behind an `isApply` check, because users expect the dialog only when they ask for it. When the icon stays hidden, the listener has no effect, which covers the `ReturnHomeFragment` case. I still need to check that `rightImageView` is initialised before `initListeners` runs, or the listener call will hit a null.

The fragment setup uses the unclear `u().b(...).m()` chain. I'll write it as `beginTransaction().add(...).commit()`, in line with how the sign-manage screen is being rewritten. `AppConfig.SERVICE_PHONE` becomes `AppConfig.servicePhone` in both `callCustomerPhone` and `showCallDialog`, so I need to check that the config field actually has that name. A test should confirm that opening the screen shows no dialog, that tapping the customer icon on the fail page shows it with the service number, and that choosing the dial option calls `callPhone` with the same number.